Many Robolectric tests across the app repeat the same three-permission grant call (camera, read storage, write storage) before exercising photo flows. The repetition is noisy and easy to get out of sync. Each test should grant them through one shared step in the test base class instead.

Right now HomeTeacherFragmentTest's hub helper, like several other test classes, calls shadowOf on the application and grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE inline, with an android.Manifest import just for that. The same two-line block shows up in the signup, gold-teacher, exam-teacher and profile tests. If the set of permissions the photo flows check ever changes, every copy has to be edited by hand.

I'll add one protected static helper on AppTest, next to picked, that grants exactly those three permissions, and have each test call it where the inline grant used to be. Putting it in the shared base class rather than a separate utility means no new imports for the subclasses. In this file the Manifest import goes, but shadowOf stays imported because it is probably still used elsewhere in the class. Files where shadowOf or RuntimeEnvironment only served the grant drop those imports too. Behaviour shouldn't change, so the existing tests passing unchanged is the check.